HomeListContent, the lambda that fills the home screen's lazy column, still builds on the project's own short-named function interfaces and unit value. It implements f2.c_2 with an h method, stores its open callback as f2.f_2, returns T1.m_2.a, and has a second constructor that takes a standard Kotlin Function3 only to cast it. Neighbouring lambdas are moving to the standard Kotlin function types, so this class should speak the same types. It should be a plain one-argument Kotlin function that returns the standard unit value. The rows and their order must not change.

Today the class implements f2.c_2 and does its work in h(Object). It casts the receiver to u.h_2 and adds the rating prompt, banner, search, categories and empty placeholder, then one item per result, in that call order. At the end it returns T1.m_2.a. The onOpen field is typed f2.f_2. A second constructor accepts kotlin.jvm.functions.Function3 and casts it to f2.f_2 before handing it to the main constructor. That cast only holds if the object passed in also happens to be an f2.f_2. SectionLambda and ScreenContentLambda are switching to Function1, Function3 and Function0 with invoke, so a Function3 caller could now hand in an object that no longer implements f2.f_2. The bridge constructor would then fail at runtime.

My plan is to make the class implement kotlin.jvm.functions.Function1, rename h to invoke, and type onOpen as Function3 in both the field and the single remaining constructor. It will return kotlin.Unit.INSTANCE. The bridge constructor goes away because there is nothing left to bridge. I could keep f2.f_2 and add an adapter instead, but that keeps two parallel function hierarchies alive, and the sibling classes are clearly dropping the old ones. The body and its item order stay untouched. onOpen is passed straight into ItemListLambda, so that class's constructor parameter probably has to accept Function3 as well, and I still need to check it. Whoever calls this lambda as f2.c_2 through h also needs a look, since after this it is only reachable as a Function1 through invoke.

A test should build HomeListContent with a Function3 onOpen and invoke it on a scope. It should check that the result is Unit.INSTANCE and that the items come in the documented order, with one row per result. It should also check that opening a row calls the given Function3 directly, with no cast failure.